The notification part picker ignores the object type it was opened for when the user searches. It takes a type id, but `refreshList` never applies it, so every search, whether short or three or more characters, lists parts of all types. A user choosing a part for one object type can pick a part that belongs to another type, which produces wrong notifications. When the dialog is given a type id, both the default list and the search results should contain only that type's parts. With no type id, the picker should keep showing parts of every type.

At present `refreshList` queries `NotificationObjPart` straight through SQLite. When the trimmed search text is under 3 characters it selects all parts ordered by name. Otherwise it selects parts whose name is LIKE the raw search text plus "%". The `objTypeId` passed to the constructor is used only during construction and is never stored, and the doc comment says outright that the type is not applied here. The type restriction is lost because the field does not exist.

I'll keep the type id in a field and, when it is non-null, narrow whichever list the search produced. `NotificationObjPartDAO.getNotificationObjParts(objTypeId)` is probably what gives the parts for a type, and I'd rather reuse it than rebuild a join or a where clause in DBFlow. That lets the type rule stay in one place. Then I collect those parts' ids into a `HashSet<Long>` and keep only the search results whose `getId()` is in the set. This filters after the query, but it is a local table and the sets are small, and the existing name ordering carries through. I still need to check that `getId()` returns a `Long`, or something that boxes consistently with it. If it returns a primitive `int`, the `keys.add` calls would not compile.

Edge cases: a null type id keeps the current behaviour. A type with no parts gives an empty list, not every part. The under-3 versus 3-or-more split stays as it is. I'll rewrite the doc comment to describe the filter. A test should open the dialog with a type and check that short and long searches return only that type's parts in name order. It should also check that a null type still returns every part.